On the hand comparison screen, the level and stage arrow buttons stay on screen when they have reached their limit and can no longer do anything. They should disappear at a limit and come back once moving the other way makes them usable, so the screen shows only controls that do something.

LevelUpListener.execute raises view.startIndex while it is below the last index of the current row of HandCompareView.layoutsByHand[Main.detailIndex]. On that path it enables view.upButtonId, recomputes ranks, redraws and clicks. Afterwards, once startIndex is at or past that last index, it disables view.downButtonId. Enable and disable only change state, so the buttons stay drawn. I want the same conditions and the same button ids, but with a visibility call: showButton on the moving path and hideButton at the limit. The invalidate calls stay, so the redraw picks up the change. The limit check still runs after the increment, so the button disappears on the press that reaches the last index.

The same swap belongs in LevelDownListener, StageUpListener and StageDownListener, along with their comments. The button container needs show and hide operations. I still need to check that a hidden button ignores taps, not just that it is left undrawn. A stage change resets startIndex to the start of the new row, so the level buttons' visibility may be stale afterwards. That still needs a look. A test should step startIndex up to the row's last index and check which button is hidden, then step back down and check that it reappears.